Creating a group leaves the current user inserted in the selected-member list after the group is created successfully. Only the failure path cleans it up. If the screen is reused, for example when creating another group, the user shows up as a selected member or gets added twice. After a successful creation the selection should be back to what the user picked, and the server should still receive every account, including the creator's.

Right now the creation path puts a GroupMemberInfo for the current user at the front of `members`, which is the selectItem collection. The comment says this makes the name-trimming always have a separator to drop. Only onError takes that entry out again. In onSuccess the entry stays, and the later loop that builds the integer account list for the group_create status call walks `members` directly. That loop depends on the creator still being in the list. So if I simply remove the entry at the start of onSuccess, the creator drops out of the server payload.

My fix is to take a snapshot of the accounts (`members.map { it.account }`) in onSuccess right after `group.id` is set. Then I remove `groupMember` and build the Int list from that snapshot. The status-2 call still gets the full membership, creator included, and selectItem is cleaned up on both paths. I also update the comment to say both callbacks remove the entry.

The accounts still have to be numeric strings, because toInt throws on anything else. The callback probably runs after the selection might have changed, which is why I take the snapshot inside onSuccess rather than before the call.

A test should check two things. After a successful creation, selectItem no longer contains the current user. The status request still lists the creator's id along with the chosen members.